Logging in the shopping cart screen, and in several other fragments, goes through single-letter logger calls such as Logger.a(...).a(...) and logger.d(...). It is impossible to tell from reading the code which severity a message is logged at, and that makes the debug trail around cart updates, queued quantity changes, progress counting and checkout hard to review or filter. The logging calls should read as named levels, with ordinary trace messages as debug and abnormal situations as warnings. Messages and runtime behaviour should stay as they are.

Right now ShoppingCartFragment logs through a `logger` field and, in the static handleOnActivityResult path, through `Logger.a(ShoppingCartFragment.class)`. Nearly every call is `.a(...)`, which is used for routine tracing: "onUserSessionUpdated", "startDataLoadIfNeeded - no need, not visible ..", "showProgressWithCounter - show", the hasMoreActionsQueued reports and so on. A few calls use `.d(...)`. One is the else branch in handleOnActivityResult, where the fragment or its activity is missing. The other is onAmountDenied, where a quantity over the sellable limit is rejected. Nothing in the code says what `a` and `d` mean, so anyone reading it or filtering output has to guess the severity.

The cause is the naming, not the logic. Judging by context, `a` is a debug-level trace and `d` marks something that went wrong without failing hard. I plan to map them directly. `a` becomes `debug` and `d` becomes `warn`. For the static logger, `Logger.a(Class)` becomes `Logger.getLogger(Class)`. That keeps every message's level as it is today and only makes the level readable. Before I rely on this I still need to check that the Logger class used here really exposes `getLogger`, `debug` and `warn` with the same semantics. If it does not, that API has to be provided alongside this work.

I considered tidying the messages while touching them, for example fixing names that no longer match their methods ("onShoppingCartAddItemClicked" inside onQuantityIncreased, "onShoppingCartAddDiscountClicked" reused in onDiscountHeaderClicked). I also considered raising the "unknown request code" branch from debug to warn. I am not doing either. Other fragments change the same way at the same time, with AccountAddressFragment moving its "unknown view" messages to warn, and DetailsFragment and ShopsCinemasFragment moving their traces to debug. Keeping a pure one-to-one level mapping makes the whole sweep mechanical and easy to review, and it avoids changing what people grep for in existing logs. Renaming messages or re-grading levels can be separate work.

There are edge cases to check even in a mechanical change. The static method builds a new logger per call via `getLogger(ShoppingCartFragment.class)`, just as `Logger.a(...)` did, so nothing changes there. The onWishListUpdated message spans two lines with a conditional expression, and only the method name on the first line should change. The string concatenation in every call still runs before the level check, so the cost of building messages is unchanged. Control flow is untouched: the early returns in hasMoreActionsQueued, onProceedToCheckout and loadDataIfNeeded, the progress counter, and handleOnActivityResult's return condition (`RESULT_OK`, `RESULT_FIRST_USER` or request 2000) all stay exactly as they are.

Beyond this file, every other caller of the old short names has to move too, including the fragments already being converted and others not yet looked at. If the old methods are removed from Logger, any missed call site will fail to compile, which is a useful safety net. A project-wide search for `logger.a(`, `logger.d(` and `Logger.a(` should come back empty afterwards.

Tests should check behaviour, not wording. The cart debounce should still cancel a pending add when a remove follows, the progress dialog should still show on the change from 0 to 1 and dismiss at or below 0, and handleOnActivityResult should return the same booleans for each request and result code. If Logger can be swapped or captured in tests, one test could also assert that onAmountDenied and the null-fragment branch log at warn, and that routine traces log at debug.